The player bar can't draw its playback progress bar. It calls the linear progress indicator as ProgressIndicators.linear, but that helper only exposes it as indicator. The player bar needs to reach the existing linear indicator under the name it calls, with the same arguments, and render it the same way.

ProgressIndicators already exposes LinearProgressIndicator through indicator, which takes the progress supplier as a Function0, plus modifier, color, trackColor, strokeCap, gapSize, drawStopIndicator, the composer and the changed bits. The player bar, which now hands over its remembered progress as a Function0, calls the same thing as linear, and that name does not exist. I could rename the call site, but most of the other helpers being added alongside follow the same pattern. They keep the caller's name and add a thin forwarder, like yk2.b to IconViews.icon and ButtonView.render to Buttons.button. So I'll add a static linear with indicator's exact parameter list and have it delegate straight to indicator. That keeps one implementation and no drift between the two.

There are no defaults here, so there is nothing to reinterpret. The argument order has to match exactly, because the long and float parameters would silently accept swapped colours. A test should render through linear and through indicator with the same inputs and expect the same view and progress.